The stream client sends its GET with only a request line and a User-Agent, with no Host header. Servers that need HTTP/1.1 virtual hosting therefore can't tell which stream is wanted. Stream URLs with no port should also resolve to HTTP's default port 80 rather than an empty port. Closing the client should release the connection and not leave it open.

Today HttpStreamClient builds its request from the request line plus a User-Agent line, then a blank line. URL parsing sets `host` to host + ":" + port, so a URL without a port ends up with a trailing colon and nothing after it. I'll default the empty port to "80" when `host` is built, and put a "Host: " line carrying that value between the request line and User-Agent. That reuses the field that is already parsed and avoids building the string again. The close path currently tries to shut only the input. I'll add a second guarded block so the connection is closed and set to null as well.

The test helper in StreamRulesTest currently reads only up to the first '\r', so it records the request line and nothing else. It has to read until the "\r\n\r\n" terminator, or until end of stream, so that the whole request head can be compared exactly, Host and User-Agent included. The same test should then open a URL with no port and check through Phone.field that `host` reads "127.0.0.1:80".